When a map is deleted from the map list, the map-list adapter sends a map-reset command to the device using a bare number for the action. That value means nothing to a reader and can drift from the rest of the D800 command definitions. The reset request should use the shared, named action value instead.

In MyMapListAdapter, deleting a map item can first raise isResetMap and push a command through CommandUtils.pushCommand with a params map whose "action" entry is the literal 7. After that, mPresenter.setLocalMapId(...).deleteMap(...) runs. Nothing near the call says what 7 means; you only learn it means "reset map" from the surrounding comment and the flag. If the protocol value ever changes, or someone looks for every place that resets a map, this magic number is easy to miss.

Command_D800 is probably where the device action codes live, so I'll refer to its reset-map action there and import it. I'd rather reuse a named value than add a local constant in the adapter, which would just duplicate it. The value has to stay 7 so the command sent to the device doesn't change; I still need to check that Command_D800.ACTION_RESET_MAP really is 7 and is an int, so the boxed value in the HashMap keeps the same type. Other places that push action 7 probably deserve the same cleanup, but I'm leaving them alone here. A test should confirm the pushed params still carry action 7.